Several fragments cast the result of `inflater.inflate` to a specific layout class, such as `ScrollView` in the search page. The casts are redundant and produce lint warnings. If a layout's root element is ever changed, these casts would crash at runtime. The casts, and any imports used only for them, should go.

In the search fragment, `onCreateView` assigns `layoutView` to the inflated `galvovia_search` layout, cast to `ScrollView`. Since `inflate` already returns a `View`, the cast only makes sense if `layoutView` is declared as something narrower. It is probably a `View` field, and I need to confirm that before dropping the cast. If it is declared as `ScrollView`, the field type has to widen to `View`. I also need to check that nothing later calls `ScrollView`-only methods on it. Once the cast is gone, the `android.widget.ScrollView` import is probably unused, so I remove it rather than leave a warning.

The other fragments do the same thing with `RelativeLayout` casts: home tab, tweets list and login. I clean those the same way, so they remain consistent. I keep their `RelativeLayout` imports unless I confirm they are now unused. There is no behavioural change to test. A smoke test that each fragment's view inflates and shows is enough.